ContentLoaderFragment and its helpers sit in packages with short, meaningless names like Y3, A4, I4 and u4. That makes it hard to tell where the view bindings, widget styling, the issue cleanup manager and the exhaustive helper belong. They should live in packages whose names say what they hold, so the code is easier to navigate and maintain.

Right now ContentLoaderFragment gets its binding classes, ContentLoaderFragmentBinding and IssuePagerBinding, from Y3. It gets applyStyle from A4, IssueCleanupManager from I4 and exhaustive from u4. None of those names tells a reader anything. I'm moving each one to a package that matches its job. The two bindings go to databinding and exhaustive goes to util. applyStyle goes to widgets, next to setIndeterminateColor, so its explicit import of that helper can go. IssueCleanupManager goes to com.raltalor.purple.android.kiosk, beside IssueContentManager, so it no longer needs to import that class.

In this fragment the only change is updating imports. IssueCleanupManager now sorts with the other kiosk imports instead of sitting alone at the top. Only package declarations and now-redundant same-package imports change, so the classes keep the same simple names and behaviour. Any other files that import from Y3, A4, I4 or u4 still need checking and probably need the same import updates, or the build breaks. The test that matters is that the project compiles and the fragment still loads content.